The activity base classes' hooks for dependency injection, the back-arrow action bar setup and supplying the MVP view go by different names from one activity to the next. That makes screens hard to compare and new ones error-prone. Every activity should use one shared set of names.

In this activity, initView calls setupActionBar after setSupportActionBar. The injection override is injectDependencies, and the hook that hands back the MVP view is getMvpHelper, which returns getViewContract(). Sibling activities override the same slot under getMvpView, getMvpPresenter, getPresenter, getView and getView2, and one calls initActionBar instead. Every one carries @Override, so the base declarations and all subclasses have to move together. I am renaming the hooks in MvpBaseActivity and the other base activities to inject, createPresenter and enableBackArrow. Adding aliases beside the old names would leave the inconsistency in place.

Behaviour stays the same. Each body is untouched, so MyAccountActivity still returns getViewContract() and still calls inject on the component. IncomeOrExpensesDetailActivity keeps its narrower ParticularsListView return type. Subclasses that are not part of this pass still need checking, and compilation will flag any that are missed. A smoke test should confirm the back arrow and injection still work.